The reports-list UI test is split in two. One half covers the chart reports; the other half covers the four reports that open TransactionsFragment (incomes and expenses by category, income pie and expense pie). That second half is skipped with @Ignore, because TransactionsFragment used to start Firebase Performance traces and Firebase.performance was null under test. That cause is now gone, so the skip only hides coverage. I want one test that opens every report in the Reports list, in menu order, and checks that the right screen appears with the right transaction type.

Right now ReportsJobsTest has a private helper, opensEach. It launches the app through AppStart.launch(), clicks R.string.Reports and asserts that the current screen is ReportsFragment. Then, for each Triple of title, expected screen class and optional transaction type, it clicks the title, checks activity.screen's class and waits for compose to go idle. Two tests feed it. reportsListOpensEachChartReport covers the custom report, the monthly charts, the compare charts and both income-vs-expense compare screens. reportsListOpensEachTransactionsReport covers the four TransactionsFragment entries, and it carries @Ignore because of the Firebase Performance registrar issue.

The split only existed so the chart entries could still run while the TransactionsFragment entries were parked. The reason for parking them no longer applies; TransactionsFragment should not need Firebase.performance under test any more, though I should check it once before leaning on that. With the reason gone, the split adds nothing. It also costs an extra app launch and hides the real menu order.

I could just delete the @Ignore and keep two tests sharing the helper. I think merging is cleaner. A helper with one caller is indirection for nothing, and a single list in menu order is how the Reports screen actually looks: custom report, by-category incomes and expenses, by-month incomes and expenses, the two pies, compare income and expense, then the old and new income-vs-expense compare. So I'll fold the helper body into a single @Test named reportsListOpensEachReport. I'll keep the comment that explains the Triple's third field, where 1 means income and 2 means expense for the monthly and compare charts. The Ignore import goes too, since nothing else in the file uses it.

Edge cases. The TransactionsFragment entries have a null type, so the type check in the loop body has to skip null, the same way it already does for the custom report and the income-vs-expense screens. Each iteration has to get back to the Reports list before the next click; the existing loop body already handles that and I'm not changing it. The ordering matters because the loop now walks every entry against one activity. If a TransactionsFragment visit leaves state behind, the next click could be affected, and the test would surface that.

The test should pin down three things: every Reports entry opens its expected fragment class, the monthly and compare charts get type 1 for income and 2 for expense, and the whole list can be walked in one session without a crash. That last point is what the ignored half was missing.